Error handling in ApiErrorHelper logs unknown errors through an unclearly named logging call, a_2.b. Nobody can tell what it does or where its output goes. The unknown-error path should log its message through the project's standard logging library as an error, so these failures are easy to find.

Today, in the else branch for an unrecognised exception, ApiErrorHelper shows a short "未知错误" toast right away. It then passes e.getMessage() to a_2.b from app.logging and returns early, so the toast.show at the bottom is skipped. The other branches build a toast and fall through to show it. The trouble is only the logger: the name a_2.b says nothing. The other classes being cleaned up, BasePresenterImpl, CollectionFragment and ColumnListFragment, are moving to timber.log.Timber. So I'll import Timber and call Timber.e, because this is an unknown-failure path and error level fits it, as it does in BasePresenterImpl's similar branch. I'll keep the early return and toast behaviour exactly as they are.

I also need to update the comment that names the logger. Timber.e with a null message is an edge case. That would happen if e.getMessage() is null, and it probably still needs a look. A test should check that the unknown branch still shows the short toast once and logs at error level.